When the contract-inquiry or charge-inquiry web service call fails, `listadoContratos` and `consultaCobros` in `ConsultaIntegralImpl` only log a warning and return an empty result. Callers can't tell "the service is down" from "the customer has no contracts or charges". A failed call should surface as an error to the caller, so outages are not shown as empty data.

Right now both `listadoContratos` and `consultaCobros` wrap their service calls in `catch (Exception e)`. That block logs a warning through `Log.getInstance().warn` with the `RECAUDACION_SIC` code and then carries on. So `listadoContratos` returns whatever `listCto` holds, and `consultaCobros` sets `listCobros` on the bean and returns it. A `WebServiceException` from `sicContractInq` or `chargeInq` turns into a normal-looking empty answer. The comment about the SSL flag also says a missing `autenticacion.ssl.consulta.integral` key means "the caller gets an empty list". That is the same swallowing behaviour.

I'll keep the warning log, since it is useful, and rethrow the caught exception right after it in both catch blocks. I won't wrap it in a new exception type. The methods probably already declare `throws Exception` or something close, but I still need to check the signatures and the bean-side callers so the failure isn't swallowed one level up. I'll update the SSL comment to say the call fails. The new test stubs both operations to throw `WebServiceException`, calls each method, and expects a `WebServiceException` to propagate. That pins down that the failure reaches the caller as a `WebServiceException` rather than as an empty result.